The delivery confirmation view model's call into the upgrade-to-platinum use case depends on that use case's parameter names, which are no longer reliable as it changes. The call must keep compiling and pass exactly the same values, so confirming an upgrade behaves as it does today.

Today `UpgradeToPlatinumCardDeliveryConfirmationViewModel` calls `onConfirmUpgradeToPlatinumCardButtonClickedUseCase.create` with named arguments. It passes four values. The first is `address`, formatted through `cardDeliveryAddressHelper.formatLocale` with `isVirtual = false` and `Locale.US`. The second is `city`, which becomes null when empty. The third is `requestType`: `UPGRADE_TO_PLATINUM` when `confirmed` is null, otherwise `UPGRADE_TO_PLATINUM_VIRTUAL`. The fourth is `cardTitle`. Named arguments only work while the callee exposes those Kotlin parameter names. As the use case changes, probably so it can be called from Java or with different names, that coupling breaks the build. I will pass the values by position in the same order instead of chasing the new names.

The main risk is order. `city` and `cardTitle` are probably both nullable strings, so a swap would still compile. I need to check the order of the new `create` signature against address, city, request type, title. I will also check any other callers. A test should pin each argument slot. It should check that an empty city arrives as null, that the null and non-null `confirmed` cases map to the physical and virtual request types, and that the title lands last.